When a user leaves the identity-information form to enter their ID number or edit their first names, and comes back with a value, the form does not keep it. The field reverts to what is stored in the signup session, so the entry is silently lost and the user has to do it again or may submit stale data. A value that was just entered on those sub-screens should stay in the form when it reappears. If the sub-screen returns nothing, the stored session value should still be shown, and later visits should fill in as they do now.

Today `onActivityResult` handles two returns. For `REQUEST_ID_NUMBER` it passes the returned `RESULT_EXTRA_ID_NUMBER` (or null) to `handleIdNumber`. For `REQUEST_FIRST_NAMES` with `RESULT_OK` and data, it calls `setFirstNames` on the `FirstNamesInput` and refreshes the binding. Separately, whenever `signupInput` is set, the form fills its fields from it: it splits `firstNames` on commas into the first-names input and sets `idNumberInput` from `documentData.documentNumber`. The nearby comment about the session mode being "read on each resume" suggests this filling probably runs on resume. Android delivers the activity result before resume, so the user's fresh value is written first and then replaced by the session copy. That is the bug.

I want the fill step to skip only the field that just came back, and only once. I'll add two private booleans, `keepIdNumber` and `keepFirstNames`. I set them in `onActivityResult` and check them around the two setters. I clear them after the `signupInput` block, outside the `if`, so they never carry over to a later resume, even when `signupInput` is null. Another option is to write the returned values into the session's `signupInput`. That changes what the session holds before the user confirms anything, and `handleIdNumber` may already have its own rules for that value. Dropping the refill once the form is populated would also lose any legitimate session updates. A one-shot flag keeps the change local.

Edge cases: for the ID number, a null or empty string (cancel, or no extra) must not set the flag, so the session's document number still shows. I test `idNumber != null && !idNumber.equals("")`. For first names, the flag is set only in the branch that already requires `RESULT_OK` and non-null data. I still need to check what `handleIdNumber` does with the value, and whether it fills `idNumberInput` itself. If it doesn't, keeping the flag does nothing useful. Because the flags are cleared after one fill, a later resume still fills from the session as it does today. Whether the returned values end up saved to the session depends on code elsewhere, and that needs a look. The dialog-reopen logic driven by `idNumberState` stays untouched.

A test should cover four cases. Returning a non-empty ID number leaves that value in `idNumberInput` after the fill step. An empty or cancelled return shows the session's `documentNumber`. Returning first names keeps them in place of the split session string. A second fill with no new result uses the session values again.